Device discovery can hang. When the search window ends with no explorers still refreshing, or cancelling the searches throws, the search-complete handling calls listeners while a lock is still held. A listener that unsubscribes at that point can deadlock against another thread. Separately, two nearly simultaneous calls that restart the search timer can both leave timers running, so completion fires more than once. Discovery should finish without blocking, and only the latest timer should fire.

Today `SearchCompleteTask.run` holds the `refreshingExplorerIds` monitor for its whole body. It calls `onSearchComplete(null)` from inside that lock in two places: when the list is empty, and in the catch block after clearing the list. Those completion callbacks may unsubscribe, and unsubscribing takes the `listenerCache` lock. If some other path takes `listenerCache` first and then `refreshingExplorerIds`, the two threads wait on each other. I still need to confirm exactly where that reverse order happens. I don't want to untangle every lock path. The simplest fix is to stop calling out to foreign code while holding the lock. I'll record in a local flag that a full completion is needed and call `onSearchComplete(null)` after the synchronized block ends. The snapshot handed to `registrar.cancelSearch` and the clearing of the list in the error path stay inside the lock.

`scheduleSearchTimer` reads `discoveryTimer`, cancels it and installs a new one, but nothing guards that sequence. Two concurrent callers can each cancel the same old timer and each start a new one, so one orphaned timer still fires. Making the static method synchronized serializes this. It locks on the class rather than on the dispatcher, which is acceptable because rescheduling is infrequent. A test should check two things. First, a completion callback that unsubscribes while another thread holds `listenerCache` and waits on `refreshingExplorerIds` must not deadlock. Second, concurrent reschedules must leave exactly one live timer.